Deleting the account from the web view sends the password in a different form from login and from the other account-deletion screen, so the server may reject it. The edit-info dialog's double-tap guard also calls a helper that no longer matches the shared utilities. Both paths should use the same shared password hashing and click guard as the rest of the app.

The delete request to "IAM_USER_DELETE_ME" currently runs the password through StringUtilsDawn.encodeParam before HttpHelper.buildParams wraps it. Login already hashes with StringUtilsDawn.toMd5, and JgUserInfoActivity's delete is moving to buildParams(toMd5(...)). The server probably checks the password against the same hash it uses at login, so this path needs toMd5 too. Both delete screens should build the same body. I don't want a new helper or a local encoder here; the shared one keeps every password path consistent. The context, isFinishing and isDestroyed guard around the call stays as it is. The nearby comment still names encodeParam and needs a look so it doesn't mislead.

In showEditDialog, ToolsUtil.isRapidClick(1000) becomes isFastClick(1000), with the same 1000 ms window and the same early return. I still need to check how toMd5 handles an empty or null password. A test should check that the delete body equals buildParams(toMd5(password)). A second test should check that a second showEditDialog call inside the window inflates nothing.